The comment list adapter crashes when the comment list contains a null entry. The title row already handles a missing comment, but the time and content rows still read the pushtime and the content from the entry without checking for null, so rendering that row throws. A null entry should show an empty time and empty comment text, not crash the list.

In getView of MineCommentAdapter, the title block checks mCommentInfos.get(position) for null before using it. The two blocks after it do not. They call getPushtime() and getContent() on the same entry, so a null element in mCommentInfos gets past the title check and then throws a NullPointerException at the time check. The comment above the title block even points out this mismatch. The fix is to add the same null check on the entry to the front of both the time condition and the content condition. That way a null entry falls into the existing else branches, which already set holder.time and holder.comment to "". I also rewrite the comment so it says the later checks skip null entries.

I could fetch the entry once into a local variable and return early when it is null. But the else branches that clear the views are needed anyway, because the recycled convertView may still hold text from an earlier row. Following the title block's existing pattern keeps the change small and makes sure every field gets reset. An empty pushtime still falls back the same way as before. A test should give the adapter a list with a null element, call getView for that position, and check that it does not throw and that the time and comment views are empty. It should also check that a normal entry still shows its formatted time and its content.